After a supply is published, the visible-contacts screen loads the supply's contacts, but nothing checks which company that request is made for. It should ask for the contacts of the signed-in user's own company, and the supply-publishing test should hold that in place.

Today the publish-supply test opens VisibleContactActivity with the intent the publish flow hands over. It then checks only two things: that the supply-contacts URL was called, and that the request-contacts URL was not. It never looks at what the call carries. The host in this test is probably set up with a company id of "9", as in the sibling tests built with new TestHost("7", "9"). So the contacts request should send COMPANY_ID "9". If the screen forgot the id, or sent something else such as the supply's own id, the test would still pass.

I want to pin the parameter and not only the endpoint. That means reading the form sent to getSupplyContactsUrl and asserting that COMPANY_ID equals "9". This matches the checks being added in the related tests on COMPANY_ID, USER_ID and SELLER_ID. If the screen does not send it yet, it needs to take the id from the stored login. I also update the comment to say "for my company".